The image picker has three bugs. A photo just taken with the camera often does not show up in the system gallery afterwards. The image grid also lists zero-byte entries for some file types, because the size check does not cover every allowed type. Finally, the folder list popup opens far too narrow, roughly the height of the status bar instead of the screen width. Captured photos should be indexed right away, only non-empty JPEG, PNG and (when allowed) GIF images should be listed, and the folder popup should span the screen.

After a camera capture returns with request code 100 and RESULT_OK, the fragment builds a URI for cameraImageFile with FileProvider.getUriForFile and sends it in an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It then returns the path alone as an ImgUri with id "0". That broadcast probably expects a plain file URI pointing at a path. A content URI from our own provider most likely means nothing to the scanner, so the photo is never indexed. FileProvider exists to grant other apps read access, and the scanner needs no grant here. I'll use Uri.fromFile(cameraImageFile) instead. The returned result stays as it is. Whether the FileProvider import or FileUtil.getFileProviderAuthority is still used elsewhere in the file needs a look before I tidy imports.

The cursor loader's selection reads like "size>0 AND mime=? OR mime=? OR mime=?", taking IMAGE_PROJECTION[4] as size and [3] as mime type, which is probably what they are. AND binds tighter than OR, so the size filter only guards JPEG. PNG and GIF rows pass with any size, which explains the empty entries. The fix is to wrap the mime alternatives in parentheses in both branches, the three-type one with GIF and the two-type one. The selection arguments and the DESC sort on IMAGE_PROJECTION[2] stay as they are. I could also build the clause with IN (?, ?, ?). Parentheses are the smaller change, though, and they keep the same placeholder count, so the argument arrays line up unchanged.

In the folder popup setup, the variable named width is filled from DeviceInfoUtils.getStatusBarHeight. That is plainly the wrong measurement and gives a tiny popup. I'll take getResources().getDisplayMetrics().widthPixels instead. I'm not adding a helper to DeviceInfoUtils, because display metrics are directly at hand. The height stays density-based, density dpi times 4.5 over 8.

For tests, the selection strings are the easiest to pin down. With a fake or in-memory media table holding zero-size PNG and GIF rows, neither branch should return them, and non-empty rows of each allowed type should still come back. The non-GIF branch must still exclude GIFs. For the capture path, I'd check that the broadcast intent's data has the file scheme and points at cameraImageFile's absolute path. I'd also check that the result still holds exactly one entry. For the popup, an instrumented check that its width equals the display width in pixels would be enough.